When the orders screen is refreshed and a tab's orders have all gone elsewhere, for example because they were cancelled, the tab keeps showing the old rows. An empty first page should clear the list so the tab shows it has no orders, and it should not be treated as "no more to load."

In OrderListPresenter, a response is judged against the current page. A non-null, non-empty list either replaces the list (page 0) or is appended (later pages). Anything else goes to view.showNoMoreOrders(). That includes an empty first page, so a pull-to-refresh that comes back empty never calls showOrders, and the stale rows stay on screen. The fix is to let an empty list through to showOrders when page is 0, which should clear the adapter. showNoMoreOrders then applies only to empty or null later pages. A null first page still goes to showNoMoreOrders, and I leave that alone. The comments on the presenter and on OrderListFragment.showNoMoreOrders need to say "later page" instead of "first page as well."

For the test in OrdersScreenTest, I open OrderActivity and wait for three pending rows. I then fetch the first page of orders through the app's own retrofit service and cancel each one on StandInServer. After a pull-down, the list should reach zero rows. CancelReasonsTest and OrderDetailsTest each have a private serverOrder helper that builds the same service. I move that into OrdersTesting next to an api() accessor so all three tests can share it.